The board state mapper no longer lines up with the accessors that BoardResolver now provides for its automations-on-board use case and its devices repository. As a result, board state cannot be built. The mapper should reach both sources through BoardResolver's current accessors so boards load their automations and devices again.

Right now `invoke` casts its argument to `Board` and checks it for null. It then gets the automations stream from the static `BoardResolver.getAutomationsUseCase(this.repository)`, observed for `$boardId`, and the devices stream from `BoardResolver.getDevicesRepository(this.repository).observeDevices()`. BoardResolver's accessors have been reworked around a use case for automations on a board. These two calls probably point at names that no longer exist, so the mapper fails to link or fails to build. The field called `repository` holds the resolver itself, which is unclear naming, but I leave it alone.

I could add the old accessor names back to BoardResolver as thin wrappers. That would leave two paths to the same fields, so I point this call site at `access$getGetAutomationsOnBoardUseCase$p` and `access$getDevicesRepository$p` instead. I don't touch the rest of the pipeline: the `AutomationsMapper` and `DevicesMapper` mapping through `k46` and `o86` stays as it is. Any other callers of the old accessor names still need a look. A test should check that invoking the mapper with a board builds streams from the automations observed for `$boardId` and from the observed devices.